The helper that runs an API call, waits for its callback and asserts a 2xx status is copied separately into FCMServiceTest and NotificationsFragmentTest. The two copies can drift apart, and any other test that needs this has to write a third one. Tests should share one version of it.

FCMServiceTest has a package-private static `done`, and NotificationsFragmentTest has a private one. Their bodies are the same. Each hands the request a callback that stores the code and value in an `AtomicReference<Object[]>`. It then polls with `TestSupport.waitUntil` until the slot is filled, asserts that the code divided by 100 equals 2, and returns the value. TestSupport already holds the shared test plumbing, such as `waitUntil`, `signIn` and `idle`, so this helper belongs there as a public static method with the same signature. I am choosing that over a base test class, which would force the test classes into an inheritance chain just to get one utility.

Inside TestSupport, `waitUntil` can be called directly. The file needs imports for `Consumer`, `BiConsumer` and `assertTrue`. Both test classes drop their local copies and statically import `TestSupport.done`, so no call site has to change. Those classes may now have unused imports for `Consumer`, `BiConsumer` and `AtomicReference`, which still needs a look. Behaviour does not change: a non-2xx code still fails with the message "HTTP " followed by the code. The existing tests in both classes cover that without any new test.